Widget stroke (type 13) bitmaps come from a mix of loosely named helpers, so it is unclear which frame style each widget gets, and small widgets risk inconsistent strokes. The to-do widget's preview and home-screen stroke should both use the small rounded frame style, matching the other small widgets.

Right now this renderer builds its type 13 stroke with the one-argument createStrokeBitmap in two places. The in-app preview passes info.value and sets it on the ImageView. The RemoteViews path passes this.color and makes img_stoke visible. The name says nothing about the frame's shape or size. Elsewhere the same job is done by createColorBitmap, createRemoteStrokeBitmap, load and loadScaled, so the helpers have drifted apart. I am replacing them with explicitly named variants, one per frame style. For this small widget the right one is the small rounded bitmap, the same choice as the progress, calendar and lunar small renderers.

I only swap the helper at both call sites and keep the arguments the same. I could keep createStrokeBitmap as an alias, but that keeps the ambiguity alive, so every caller moves. The remaining callers still need a check so the old helpers can go.

The non-13 branches stay as they are. The preview clears with setImageIcon(null), and the remote path sets img_stoke to GONE. A test should check that both paths produce a bitmap for type 13, and that any other type clears or hides the image.